When a course plan service loses its suffix content (the new bean has none but the old one had it), `CoursePlanService.isSame` still reports the two as the same. The UI then keeps showing the stale suffix. Removing the suffix should count as a change so the item refreshes.

Right now `isSame` looks at `serviceSuffixContent` only inside the `?.apply` block, so it runs only when this side's value is non-null. If this side is null and `oldBean` has a value, the block is skipped. The long `&&` return chain compares many fields, including `serviceNewMsgTipText`, `guideResource` and `topLeftLabelFontColor`, but not the suffix. So the asymmetric case falls through as equal. The comment above the block even says this.

The smallest fix is to add `serviceSuffixContent == oldBean.serviceSuffixContent` to the return chain. That covers both directions, including null against non-null. I'll keep the early-return block, since it is still correct and only short-circuits sooner, and rewrite its comment to match. `SuffixContent` is a data class, so `==` compares by value. A test should check four cases: null versus non-null gives false, non-null versus null gives false, equal values give true, and both null give true.